In the province news list, after tapping "load more", tapping a row often opens the wrong article, or can fail, because the tap is matched against the newest page rather than the list on screen. Each row should open its own news item.

In NewsProvinceFragment, every response reassigns policyNewsListBeans with the freshly parsed page. Only the first non-empty response builds mAdapter from that list. The comments say later pages are appended to it, so the adapter's list probably grows while the field moves on to the newest page alone. The click handler subtracts getHeaderViewsCount() from the position and indexes policyNewsListBeans. After a second page, that index points into the wrong list: it yields the wrong id or can run past the end.

I'll keep a second field, shownNewsListBeans, set once to the list handed to the adapter, and index that in onItemClick. I don't want to change how pages are parsed or merged. NewsNationalFragment has the same fault and needs the same fix. A test should load more in both tabs, tap an early row and the last row, and check that the detail intent's id and the page loaded match that row.